Several names in the timeline editor mislead readers. The edit-history call that applies "Add caption" reads as if it only records the entry. The no-such-element helper's owner is vaguely named. Transform flags `mirrored`/`flipped` hide which axis they flip. A track's `items` are really clips. These should be renamed, with behaviour unchanged.

The caption action builds a `HistoryEntry("Add caption", timelineRow.id, clipCreate)` and hands it to `editHistory.push`. The comment above it says the new clip goes in only through this history entry, so the call applies the edit as well as recording it. `push` hides that, and someone could add the clip a second time by hand. I am renaming it to `perform`. The empty-branch throw moves from `EmptyCollectionErrors` to `ExceptionHelper`. In the transform code, `mirrored`/`flipped` become `flipX`/`flipY`, `x`/`y` become `cx`/`cy`, and `Track.items` becomes `clips`.

I am not keeping the old names as aliases, because two names for one operation invite the drift this is meant to fix. Every caller of `push`, of the old helper and of the renamed fields still needs a look. The else branch must still throw before `kotlinUnit = null`. Tests should check three things. Adding a caption creates exactly one clip, and one undo removes it. Each flip toggle still restores the old state when called twice. The reset still gives scale 1, centre 0.5/0.5, no rotation and both flips false.